The profile action handler reaches straight into fields of AbstractProfileViewModel: the profile live data, the profile details live data and the network monitor. Code elsewhere in the app is moving to read such view-model and fragment state through accessors instead of touching fields directly. This handler should do the same. The block/follow toggle, the private chat invite checks and the follow path must behave exactly as they do today. The view model's internals can then change without breaking this caller.

Today the invoker casts the result of viewModel.getHolder() to AbstractProfileViewModel and reads three fields on it directly. profileLiveData is read in case 0 and in the default branch. profileDetailsLiveData is read in case 1. networkMonitor is used for the isConnected check before sendPrivateChatInvite. Elsewhere the handler already goes through methods such as isBlockLiveData(), getString2 and sendPrivateChatInvite. The direct field reads are the odd ones out, and they tie this class to how the view model stores its state.

The fix is to swap each field read for its getter: getProfileLiveData(), getProfileDetailsLiveData() and getNetworkMonitor(). I keep everything else as it is. That covers the casts to UserProfile and UserV2ProfileBundle, the null checks that make a tap with no loaded profile a no-op, and the order of the availability and chat checks. I also keep the cast of the holder, so a fragment with a different holder type still fails at that point. I am not adding a wrapper or caching the values. A getter that simply returns the same object keeps behaviour identical. The other handlers being converted now follow the same pattern, for example getNavArgs(), getPermissionRequester() and getDismissJob().

What still needs a look is AbstractProfileViewModel itself. These getters must exist and be visible to this class. They must return the same LiveData and monitor instances rather than fresh ones, or observers and the value reads would diverge. Any other callers still touching these fields should probably move too. A test should pin down three things. With a null profile, neither branch launches work. With a loaded profile, the block/follow toggle still flips based on the current flag. The invite is sent only when the details exist, chat is enabled, the user is available and getNetworkMonitor().isConnected() is true.